Today the Connect services always go to the environments' built-in hosts, so they can't be pointed at a local or test server. Developers want a manifest setting, "com.lorvidex.connect.serviceHost", that swaps in a scheme, host and port while keeping each path. Leaving it empty keeps the current hosts.

ConnectConfiguration reads its values from app metadata through a reader. The keys live in the MetadataKeys interface, and each value has a plain getter such as getBaseUrl. Nothing there lets a build redirect the environments' hosts. I'm adding SERVICE_HOST next to BASE_URL and a getServiceHost getter that returns the raw string, with a doc comment giving the expected form and saying that an empty value keeps the hosts. Following the existing getter pattern is better than parsing or validating in the configuration class. The rewriting belongs to ServiceHosts.resolve, which takes scheme, host and port from the setting and keeps each path.

Some caller probably needs to pass getServiceHost into ServiceHosts.setServiceHost at startup. Where that happens still needs a look. If the key is missing, reader.getString probably returns null or empty, and resolve already treats both as "keep". A test should check that the getter returns the metadata value under that exact key, and that an unset key leaves URLs unchanged.